The map code (the info-window adapter, the map fragment, and the tests) talks to the Google Maps and Play Services API through single-letter names such as c, c.b, model.c, f, e, and methods like a() and b(). Nobody can tell what these calls do or check them against the documented API. The code should use the real, documented Maps and Play Services types and methods, so it reads clearly and can be maintained.

Today MapMarkerAdapter implements c.b and overrides a(model.c) and b(model.c). The first returns null. The second inflates a fresh view and picks the pharmacy whose parsed LatLng equals marker.a(). If none matches, it falls back to marker.b() for the title. From the shape, c.b is clearly the info-window adapter: a is getInfoWindow, b is getInfoContents, marker.a() is getPosition and marker.b() is getTitle. The single-letter names are unclear and hide that. Renaming by hand to GoogleMap.InfoWindowAdapter, Marker, getPosition and getTitle keeps the behaviour exactly the same. getInfoWindow still returns null so the default frame is used, and the matching and fallback logic stays the same.

This can't be done in one file. Every place that touches these types has to move at the same time, or nothing compiles. PharmacyMapFragment needs the same treatment: its implemented interfaces, the f client field, googleMap.a(true) for my-location, and the camera factory call. The tests also need it: MainActivityTest's camera target and visible-region checks, pinTitles, tapPin, and the StartApp helper. I also need to check AppTestSupport.mainMap and the test map shadow, since the tests call getMarkers() on the map. Other files probably need the same pass.

The equality match on position is unchanged. Duplicate coordinates still resolve to the last matching pharmacy. The tests should pin down that pin titles, icons and camera fitting behave as before, now stated through getTitle, getPosition and VisibleRegion's farLeft, nearLeft and farRight.